The boolean field that records whether the network state receiver is currently registered is named as if it means "resist" rather than "register". Anyone reading the register and unregister code is misled about what the flag tracks. Please rename it so the name plainly says it means the receiver is registered. Behaviour must not change.

Today the private field m_bResistNetworkStateMonitor is set to true on the UI thread right after registerReceiver is called for m_NetworkStateMonitor with the CONNECTIVITY_ACTION filter. The unregister path checks it before calling unregisterReceiver and then clears it. The existing comment already says the flag exists to avoid unregistering a receiver that was never registered. So the logic is sound, but the word "Resist" points the wrong way, likely a misspelling of "Register". I will rename it to m_bRegistNetworkStateMonitor, which matches the register/unregister vocabulary and keeps the existing m_b prefix style.

This is a pure rename. The field is private, so the only uses to update should be the declaration, the assignment in the registration runnable, and the check and reset in the unregistration runnable. I will still search the project for the old name in case reflection or a string reference uses it, though that is unlikely. Threading is unchanged, since both sites still run on the UI thread. No new test is really needed. Compiling and confirming that register-then-unregister still works, and that unregister-before-register still does nothing, is enough.